The Android activity does not clean up after itself. Once it is destroyed it keeps reacting to audio and MIDI devices being plugged in. Every MIDI rescan opens devices and ports again without closing the old ones, so incoming messages can reach the engine more than once. The engine also gets the whole buffer instead of just the message bytes, and no timing. File copies leak their streams and a cursor, asset copying ignores failed sub-copies, and the launch-key check compares strings the wrong way. MIDI input should arrive once, with correct bytes and age, and resources should be released.

Today `onCreate` registers `audioDeviceCallback` and a fresh `MidiDeviceCallback` built inline, and `onDestroy` never unregisters either. Because the MIDI callback is never stored in a field, nothing could unregister it anyway. So I'll keep it in a final field, `midiDeviceCallback`, next to `audioDeviceCallback`, and unregister both in `onDestroy` after `quitApp()`. A test should destroy the activity, then add an output device through the shadow AudioManager, idle the main looper, and assert that the engine gets no further `updateOutputHardwareConnected` calls.

The doubled MIDI comes from `scanMidiDevices`. It clears `midiInputPorts` but leaves every previously opened `MidiDevice` and `MidiOutputPort` open, and each output port still has a `MidiInput` connected. After a device is plugged in, the rescan connects a second receiver to the same port. I could try to diff the old and new devices, but closing everything the last scan opened and then reopening is simpler and matches how the method already rebuilds `midiInputPorts` from scratch. So I'll collect the device, every input port and every output port in a list of `Closeable` as they open, and close and clear that list at the top of the scan. An `IOException` on close should only be logged, so that one stale port cannot block the rescan.

`MidiInput.onSend` currently forwards `data, offset, count` as is. The engine wants the message's own bytes, plus the time since the message's timestamp. I'll copy the range with `Arrays.copyOfRange` and pass `count` along with the elapsed time. Android MIDI timestamps share the `System.nanoTime()` base, so the elapsed time is the difference divided by 1000 to give microseconds, cast to int. A timestamp of 0 means none, so I give 0 in that case, and that holds for any non-positive value. The native `receiveMidi` declaration has to be checked against the new argument meaning. `java.util.Arrays` needs an import if it isn't there already. The test should plug in a second device to force a rescan, then send from an offset of 1 with a timestamp 2 ms in the past. It should expect exactly one call carrying the three message bytes, count 3 and 2000 µs.

The launch-key check `intentKey != ""` compares references, so it is true for almost any string, including null. That means `setLaunchAction` can be called with null or an empty key. It should be a null-and-`isEmpty` test.

The stream handling is the same in four places: the document copy, the URI import, `importFile`, and the copy that follows the size query. Each opens an input and a `FileOutputStream` inside a plain `try`, so an exception mid-copy leaves both open. I'll switch them to try-with-resources and keep the existing catch blocks. `Files.list` returns a stream that holds a directory handle, so the directory count gets the same treatment, which needs imports for `Path` and `Stream`. The size query's cursor is read and never closed, so I'll close it right after the name and size are read.

`copyAssets` recurses into subfolders but drops the result of each child call, so a failed nested copy still reports success. I'll return false on the first failed child. That changes behaviour: later siblings are no longer attempted after a failure. I think that is acceptable, because the caller can only act on the single boolean anyway.